In the menu item explorer's items tree, column 11 is meant to be the button colour column. Editing a cell there does not set the item's button colour. It parses the typed text as a whole number and saves it as the item's sort order. Typing a colour such as "#00FF00" should store that colour as the item's button colour and leave the sort order alone, so that staff can set button colours straight from the tree.

Today, setValueAt in MenuItemTreeTableModel handles column 11 by parsing the input with POSUtil.parseInteger. It compares the result to getSortOrder(), using == on Integer objects, and returns early if they match. Otherwise it calls setSortOrder, saves through MenuItemDAO, and writes the integer back into the cell. The column is wired to the wrong field. I will change that branch to work with the button colour. For the early return, I compare the typed text with the colour's string form, using Objects.toString(getButtonColor(), "") so that an item with no colour matches empty input. That keeps the existing rule that an unchanged value skips the save and the child reload. The new value goes through Color.decode and getRGB and is stored with setButtonColorCode. The cell is then updated with that code.

The string comparison only short-circuits when the colour is typed exactly as it is displayed. Any other spelling of the same colour still decodes and saves, which does no harm. Color.decode throws on text it cannot parse, so I still need to check how the surrounding try handles that exception.

For the test, I open the test database and save an item with sort order 5. I wrap it in a tree node, set "#00FF00" on column 11, and reload the item. The test checks that getButtonColor() equals Color.GREEN and that the sort order is still 5.